The MainActivityTest cases use bare integers where Android has named values. Permission results are written as -1 and 0, and one result-code check compares against -1 with a trailing comment saying it means RESULT_OK. A reader has to know or look up what these numbers stand for, and the comment can drift from the code. The tests should read in terms of Android's own names for permission results and activity result codes, with no behaviour change.

Right now the permission test passes {-1} and {} as the two failure cases to onRequestPermissionsResult, then {0} for the granted case after the activity is recreated. The result test asserts getResultCode() equals -1 and leans on a comment to say that is RESULT_OK. The values are correct, since PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0 and RESULT_OK is -1. The trouble is readability. Two different -1s mean opposite things in the same file, one a denial and one success, so the intent sits only in comments or in the reader's memory.

I'll statically import PackageManager's members so PERMISSION_DENIED and PERMISSION_GRANTED read as naturally as the WRITE_EXTERNAL_STORAGE import already there. I'll import android.app.Activity and write Activity.RESULT_OK qualified, because a bare RESULT_OK is less obvious about where it comes from and the comment can then go. A wildcard static import of PackageManager could clash with other static names. Assert.* and the Manifest import shouldn't collide, but it's worth a compile check. The empty results array stays as it is, since it models a cancelled request and has no constant. Nothing else in the file or the app needs to change, and the tests keep asserting exactly the same values.